The scan ("扫一扫") entry in the main screen's pop-up menu opens the QR scanner, but the scanned code never reaches the home page. Nothing is checked or reported after a scan. A code read from that menu should be handed to the home page, which then processes it as usual.

The pop-up menu starts the scanner from the main activity, so the result comes back to the activity's onActivityResult, not to the fragment's. The activity does not override that method today. AppCenterFragment already has the logic that reads the "result" extra and shows its toasts, but it is never called for scans that start from the menu. The fix is to override onActivityResult in the activity. It calls super, then forwards the result to appCenterFragment when the request code equals MainPopWindow.SCAN_QR_CODE. Other requests are left alone, and the forward is skipped when the fragment has not been created yet.

Another choice would be to have the menu start the scanner through the fragment, but the menu belongs to the activity, so forwarding there is simpler. The fragment's handler also needs a fix, in another file: it logs the "result" string but never sets hasArea, so every scan would show "未扫描到数据!". A test should deliver a RESULT_OK scan result to the activity and check that the "检测扫描结果..." toast appears.